Many near-identical per-build copies of the Audioplayer track-info listener each bind to their own player class and their own listener interface. Each uses different callback names and a differently named error field. They should all share one player type and one listener contract, so the track-info handling stays consistent and is maintained in one place.

Right now this listener is tied to Audioplayer_1582646479_b8330edb3b. It implements MediaTools.TrackInfoCallback, forwards onTrackInfo to that class's access$3300, and has an onStatus callback. onStatus stores the message in trackInfoError only when the code is -3 or -1. The sibling copies do the same job with other interface names (TrackLoader.TrackListener, voxLOADER.TrackListener, ItemLoader.TrackListener, and others), other callback names, and other fields such as statusMessage, lastError, failedFilename and lastPath. Keeping them apart means every fix has to be made many times.

I'm moving this one onto MediaTools.Listener. The activity will be typed as Audioplayer and the forward will go to Audioplayer.access$3300. onStatus becomes onError and writes to errorMessage. The -3/-1 filter stays exactly as it is, and every other code still leaves the field alone. I'm not changing the filtering logic here, only renaming so the copies line up. Audioplayer needs to have an accessible errorMessage field and access$3300 taking an AudioItem and a TrackInfo2, and MediaTools.Listener needs to declare both callbacks. I still need to check that. A test should confirm that codes -3 and -1 set errorMessage, that any other code such as 0 or -2 leaves it unchanged, and that onTrackInfo reaches the player with the right item.